The FAQ screen's expandable list adapter lives as an inner class inside the FAQ fragment, so the fragment file mixes screen logic (ads, click counting, loading questions and answers) with row-rendering code. The adapter can't be reused by any other screen without going through the fragment, and it quietly keeps a reference to the fragment it doesn't need. I'd like the adapter to stand on its own as a top-level class in the same package. The FAQ list should look and behave exactly as it does now: numbered question headers and HTML-rendered answers.

Right now faq_fragment declares a non-static inner class, Ela, extending BaseExpandableListAdapter. The fragment builds it twice, once in onCreateView and again in onViewCreated, passing the activity, the questions list and the answers HashMap. Groups are question strings. Children are looked up in the map by the question text. Child rows inflate R.layout.list_group and put Html.fromHtml output into lblListItem. Group rows fill lblListHeader in bold and set a one-based number on the circle TextView, with a background taken from circle.pickStarResource() on every bind.

Reading Ela closely, it uses nothing from the enclosing fragment. It works only from the context, list and map passed to its constructor, plus R resources. Being an inner class therefore gives it nothing, but it still pins a hidden reference to the fragment. It also keeps the fragment's imports cluttered with Context, Typeface, Html, TextView and BaseExpandableListAdapter, which only the adapter uses. Since it has no real tie to the fragment, the cleanest fix is to move it into its own top-level class in the same package. I'll name it EXPlistadapter. Making it a static nested class would drop the captured reference, but it would leave the rendering code inside the fragment file and keep the adapter addressed through faq_fragment. I'd rather give it its own file.

This is a move, not a rewrite. The new class keeps the same constructor shape (Context, List, HashMap) and the same method bodies, including the HTML child rendering, the null check in getGroupCount, hasStableIds returning false, and isChildSelectable returning true. Behaviours I'm not addressing here stay as they are: getChild and getChildrenCount still dereference the map lookup directly, so a question with no map entry would still fail; a new star resource is still picked on each bind. Changing either belongs to its own task. One thing to check is the circle.pickStarResource() call. Inside the inner class, the name `circle` resolves before the local TextView of the same name is declared. I need to confirm it still resolves to the same helper from a top-level class in the package, and that the helper is visible there.

In the fragment itself, I'll change the field type from Ela to the new adapter and update both construction sites. Then I'll remove the imports that only the adapter needed: Context, Typeface, Html, BaseExpandableListAdapter and TextView. HashMap, List, ArrayList and Objects stay in the fragment because the question and answer loading and the requireNonNull calls still use them. SuppressLint stays imported because the fragment still uses it. The loop that fills `answers` keeps its closing braces. Only the adapter block after it goes away.

Other code in the project might refer to faq_fragment.Ela. I'll search for that name and update any hit. I expect none, since the fragment was the only place that built it.

For tests, I want to confirm the move changed nothing visible. With a null question list, getGroupCount returns 0. getGroup returns the question at that position. getChild returns the answer at that child position in the list stored under that question's text, and getChildrenCount matches the size of that list. getGroupId and getChildId return their positions. The group view shows "1" for position 0 with the header in bold. The child view's lblListItem holds the HTML-parsed answer text, not the raw markup. A quick manual run of the FAQ screen should show the same expanding rows as before.